Call sites of SnippetLayoutUtils.getTextHeight name the text, width and spacing arguments inconsistently. Some use width, w or maxWidth, and the spacing goes by verticalSpacing, topPadding, spaceAfter and others. That makes snippet height code hard to read and easy to get wrong. Every snippet, including EdImageTextSnippetDataType16, should call getTextHeight with one consistent set of named arguments, and each computed height should stay the same.

EdImageTextSnippetDataType16 works out its title height and three subtitle heights through SnippetLayoutUtils.getTextHeight. Each call passes data, a width of spanCount - leftSpacing, and for the subtitles a verticalSpacing of dimen_4. Other snippets call the same helper with other parameter names for the same roles: zTextData, w, spaceAfter, topPadding, heightPadding, bottomSpacingToOtherView, topSpacing. The helper is being settled on data, maxWidth and extraPadding, so the named arguments here have to follow or this file won't compile. I only rename the arguments. I leave the values alone: the title still passes no padding, and each subtitle still adds dimen_4. The comment about 4dp spacing still holds.

The old names suggested different meanings, like top versus bottom and padding versus margin. I still give them all one name rather than keeping several optional parameters, because the helper probably just adds the value to the measured text height whichever side it sits on. I should check that in getTextHeight. The null handling stays as it is, so an absent subtitle still adds 0. The other snippet data classes that use these names need the same rename. A good test is a snapshot of provideViewHeightWithMargins for a few title and subtitle combinations, checking that the heights match the values from before the rename.